When a person is created or edited through the form, the shared secret (ersharedsecret) is stored exactly as typed. Password pick-up compares the secret after decrypting the stored value, so a person's correct secret does not match. The secret should be stored encrypted on both create and edit, so that pick-up works for new and updated people.

Today `create` checks the required attributes and schedules the write with the attributes as they are. The loop that applies form values passes each writable `AttributeValue` straight to `setAttribute`. Neither step touches ersharedsecret, so it reaches the directory unencrypted. Pick-up decrypts before comparing, so the stored value has to be in encrypted form. I will encrypt it with `EncryptionManager.getInstance().encrypt`, the same helper the account code uses for erpassword. In `create` I read the attribute and, if it is non-null, replace it with the encrypted string before the scheduled change runs.

The form path needs more care. When the form is resubmitted without changing the field, it probably sends back the value already held, which is already encrypted. Encrypting that again would garble it. So I encrypt only when the value is non-empty and differs from the current `getAttributeValue("ersharedsecret")`. An empty value passes through unchanged, so the field can still be cleared.

Tests should check three things. A created person's stored secret decrypts to the typed text. An unchanged resubmission leaves the stored value identical. A changed secret is stored encrypted and not in plain text.